The Gson request and response body converters have small readability problems. Each copies the `gson` field into a local variable of the same name for no reason. The request converter's `convert` parameter is named just `t`. A tidy-up should make these methods clearer without changing what they produce.

In `GsonRequestBodyConverter.convert`, the parameter is called `t`, which tells a reader nothing. The method also declares a local `Gson gson = this.gson` that shadows the field. The local is used only once, for `gson.newJsonWriter`. `GsonResponseBodyConverter.convert` has the same pointless local copy. Copying a final field into a local like this is at most a micro-optimisation, and here it mostly adds noise and shadowing. I'll drop both locals so `gson` refers to the field directly. I'll rename `t` to `value` and update the `adapter.write` call to match.

This is a pure refactor. The buffer, the writer setup, the close-before-read ordering and the comments all stay the same. In the response converter I'll only remove the local there, assuming later uses of `gson` in that method just resolve to the field. Existing round-trip tests should pass unchanged. At most, a test could check that the serialized request JSON is identical before and after.